The destination places test covers the guides list, places grouped by kind, and the "all places" list loading page by page. It stops before the map. The "all places" screen has a map menu item that opens a map of those places, and no test checks that every loaded place ends up there as a marker. I want the existing flow test to go one step further: after the second page is loaded, open the map from that screen and check that all four loaded places appear on it. A broken hand-off from the list to the map would then be caught.

Right now guidesListPlacesByKindAndAllPlacesComePageByPage opens DestinationAlbumsActivity for 京都 and walks into the all-places list. It scrolls until the server sees page 2 of destinations/attractions/11.json, then asserts that the adapter holds 4 items. The test ends there. The POI detail test in the same class already fakes Google Play Services by installing a PackageInfo for com.google.android.gms. It does that inline before building POIDetailActivity, probably because the map view needs Play Services to be present.

I'll extend the existing test rather than write a new one, because the state I need already exists at its end: an activity holding exactly four places across two pages. Starting fresh would mean replaying the whole scroll. From that point I'll click R.id.map_menu_item through the shadow of the all-places activity, take the next started intent, and build DestinationMapActivity from it. Then I'll idle until the MapView found by R.id.native_map reports four markers. Asserting on the count after the second page matters. It checks that the map receives everything loaded so far, not just the first page. Idling is needed because the markers may well be added asynchronously.

Play Services has to be installed before anything is built, so I'll pull the PackageInfo setup into a private installPlayServices helper. I'll call it at the top of the extended test and replace the inline copy in the POI detail test with it. I'll rename the test to add AndOnTheMap so the name still describes what it covers. No production code changes here. The menu item, the map activity, and the way the map sees places all have to work as they are.